Several files import extension functions under local aliases: `text` as `resolve`, `fromRes` under several names, and `toTextSource` under others. Readers cannot easily tell which real function is being called. Call sites should use the functions' real names so the code is consistent and searchable.

In this file, `app.text.text` is imported under the alias `resolve`, and `incomeBlockContent` calls `incomeDescription.resolve()` on the `TextSource` to get the string passed to `Text`. Other mappers do the same kind of thing. `fromRes` is imported as `stringSourceInvoke` or `fromResource`, and `toTextSource` as `toDisplayOption` or `mapOption`. Each alias hides the real API, and the names differ from file to file. Searching for usages of `text()` or `fromRes` then misses these call sites.

The fix is mechanical. I drop the alias from each import and call the function by its declared name. There is no runtime behaviour change. I do need to check that the bare name `text` does not clash with the `text =` named argument of `Text` or with some other `text` symbol in scope. The named argument is a parameter name, not a call target, so `incomeDescription.text()` should still resolve to the extension. A compile of each touched module is the real check. No new test is needed beyond the existing ones still passing.